The load-more check in MessageListActivity, and in many other list screens, hardcodes 15 as the page size. That number should be defined once and shared, so the "is there another page" decision stays consistent everywhere and changing the page size doesn't mean editing every screen.

Today MessageListActivity enables load-more with setHasLoadMore only when model.data is non-empty and has at least 15 items, using a ternary that yields false otherwise. The literal 15 is repeated across many activities and fragments, including excerpts, comments, books, fans, subscriptions and banners. It probably has to match the page size sent in the request parameters, but nothing ties the two together, so a change in one place silently breaks paging in the others.

I'll use one constant, AppConstants.PAGE_SIZE, and import it in each screen. I'll keep every comparison exactly as it is: the existing < versus >= forms, and the empty-list check. That way behavior stays the same at the boundary, where a full page keeps load-more on and a shorter one turns it off. I won't rewrite the clumsy ternary here, so the change stays a pure substitution. I still need to check that the request-side page size uses the same value, and that comments still saying "15" don't go stale.